The item list panel still uses the old names for the shared screen and input state: the default, focus and alt buttons, GameState.active, touchX and touchY, and the button's labels field. The rest of the codebase has moved to the layer slots (topLayer, midLayer, bottomLayer), the pointer fields (pointerReleased, pointerX, pointerY) and MenuItem.action. The panel needs to be brought in line so that it builds against these and its soft keys and tap-to-select keep working as before.

Right now ItemListPanel assigns its okButton, upButton and rightButton to defaultButton, focusButton and altButton. When it goes busy outside touch mode, it points focusButton and altButton at cancelButton. Its tap handling checks GameState.active, hit-tests touchX and touchY against each xOffsets/yOffsets cell (15 wide, 30 tall), clears active, selects the index and runs focusButton.labels.perform(). Other screens such as Menu have moved to topLayer, midLayer and bottomLayer on the shared base. The pointer state now lives in pointerX, pointerY and pointerReleased, so this panel references names that are going away.

I'm keeping this a straight rename with the same meaning. okButton goes to bottomLayer, upButton to topLayer and rightButton to midLayer. The busy override now sets topLayer and midLayer to cancelButton. The tap branch reads pointerReleased and pointerX/pointerY and clears pointerReleased so the release is consumed once. It invokes topLayer.action.perform(), with the null check on topLayer kept. The hit-box bounds, the scroller reset and the busy flag logic stay as they are. I still need to check that every other use of the old fields in this file has been converted. A test should tap inside and just outside a cell edge, confirm the selection and the up action fire only for the inside tap, and confirm that the busy state swaps the cancel item into the top and mid slots.